The voice and image feedback screen misbehaves in several ways. When the system cancels a touch on the hold-to-record button, for example because a parent view takes the gesture, the recording is left hanging instead of being dropped. The hint says "release to cancel" when the real cancel gesture is sliding the finger up. Pressing quickly again can leave an old timer running, so the time advances too fast. A failed image upload fails silently. Streams are left open. Square photos are never scaled down. The player can leak if stopping it fails.

The record button's onTouch listener only handles ACTION_UP for release. On release it hides layout_record, checks the recording state, and deletes the file at mRecordPath when the finger ended above yLeng, which is the slide-up-to-cancel gesture. ACTION_CANCEL is not handled at all. When a parent intercepts the gesture, the button therefore stays pressed, the overlay stays up, and recording goes on. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. In the branch that checks event.getY() against yLeng, a cancel should also count as a discard, because the Y value of a cancel event tells us nothing. While recording, the tip text says "松开手指，取消发送", which contradicts that slide-up rule, so it becomes "手指上滑,取消发送".

The timer thread loops while mRecordState == RECORD_ING, sleeping 200 ms per tick and adding 0.2 to mRecordTime. If the user releases and presses again within one sleep, the old thread wakes to find RECORD_ING set again and keeps going. Now two threads advance the same counter. A volatile generation counter fixes this: each new press increments it, each thread captures its own value, and a thread exits once the values differ. The check goes in the loop condition and again right after the sleep, so a stale thread never adds a tick or touches the progress bar after waking. I prefer this to interrupting the thread, since the loop body catches exceptions around the sleep and there is no reference kept to the thread to interrupt.

The same thread calls v.setPressed(false) when mRecordTime reaches MAX_TIME (about 90 s, per the comments). That touches a view off the UI thread. I'll drop that call and clear the pressed state in mHandler's RECORD_NO handling, inside the block that moves the state from RECORD_ING to RECORD_ED, using mChatVoice. That way the reset runs on the main thread, and only when a recording is really being finished.

In the playback stop path, mPlayer.release() and mPlayer = null come after mPlayer.stop() inside the try. If stop() throws IllegalStateException, which it can in some player states, the player is never released and the field keeps a dead instance. Moving release and the nulling into a finally fixes both. The image upload catch block swallows every exception, so I'll show a "上传图片失败" toast there.

getImageInputStream opens the content stream twice, once for the bounds-only decode and once for the real decode, and closes neither. A small closeQuietly helper, called after each decode, handles this and logs any IOException. The sample-size logic uses w > h for the width branch and w < h for the height branch, so when w equals h neither matches and be stays 1. A large square photo is then decoded at full size. Changing the first test to w >= h sends squares through the width rule against ww, and the doc comment should say so.

For tests: a touch sequence ending in ACTION_CANCEL should delete the recording file and hide layout_record. Releasing and pressing again within 200 ms should leave only one thread advancing mRecordTime. Reaching the time limit should clear mChatVoice's pressed state from the handler. An 800x800 image should get a sample size of 2 (800/400) instead of 1, and both streams should be closed. If stop() throws, mPlayer should still end up released and null.